In TxNativeAdapter, the private helper that loads a Tanx feed ad names its loader parameter mITanxAdLoader. The "m" prefix makes it look like a member field, which is misleading when reading the code. The parameter should get a clear local name. Behaviour must not change.

Right now loadAndSetAdLoadListener takes an ITanxAdLoader parameter called mITanxAdLoader and calls loadFeedAd on it with the slot and an OnAdLoadListener for ITanxFeedExpressAd. The "m" prefix is the usual convention for member fields. On a method parameter it suggests the call goes through some adapter field, when it actually uses whatever loader the caller passes in. If the class also has a field with a similar name, that is probably where the confusion starts, so I should check for one.

I'll rename the parameter to feedAdLoader, since its only job here is to load feed ads. This is purely a local rename. The signature's types, the loadFeedAd call and the listener body stay the same, and callers pass arguments by position, so nothing else needs editing. I do need to make sure no other use of the old name remains inside the method body, including within the anonymous listener. No new test is needed. The existing behaviour of loading and dispatching errors should compile and run identically.